The six-digit Google Authenticator code field in RemoveBindTextWatcher cleans its input through two separate branches, one for input over six characters and one for shorter input. Both apply the same rule: keep digits only, at most six, cursor at the end. The duplication is hard to read and keep in step with the other code watchers. I want the rule stated once, with the field's behaviour unchanged.

In mode 0, the watcher branches on whether the text is longer than six characters. Above six, it always rewrites googleAuthCodeEdit with the first six digits. At six or fewer, it drops non-digits and rewrites only if something changed. Either way, the listener is detached around setText and the selection is put at the end. The split adds nothing. For input of six or fewer characters, taking six digits changes nothing. For longer input, the filtered result can never equal the original, so "rewrite only when different" already covers the always-rewrite case. So I compute the digits once, cap them at six, and rewrite only when the result differs from the current text. Using an InputFilter or a max length on the view would change where the rule lives. It is simpler to keep the watcher pattern and apply the same single form to the sibling watchers that copy this logic, such as ChangeEmailTextWatcher, DigitLimitTextWatcher and PasswordInputWatcher.

The edge cases stay as they were. Null input is skipped by the let, and empty input and exactly six digits leave the field and cursor untouched. A test should check that "a1b2" becomes "12", that pasting "12345678" gives "123456" with the cursor at 6, that "123456" causes no rewrite, and that setText does not re-enter the watcher.